The base fragment hook that re-runs a screen's initial load is called `onRefresh2`. The name says nothing about its purpose, and it is easy to confuse with `onRefresh`. Give it a name that says "reload the screen from scratch" and use that name in every fragment and caller, with no change in behaviour.

Across the fragments, `onRefresh2` is the path for a retry from the error layout, a secondary action, or the first `loadData`. In this fragment, `onSecondaryAction` and `refreshIfVisible` (when `errorLayout` is visible) both call it. The override loads banners, requests data and calls `showState(3)`, and its doc comment notes that it never calls the super method. Other fragments use the same hook to call `onRefresh` or `requestNavigation`. The trailing "2" hides this meaning and sits next to `onRefresh`, which is the pull-to-refresh path. I'm renaming it to `onReload`.

Adding an alias while keeping the old name would leave two entry points and more confusion, so I'm doing a full rename. That means the base declaration, every Java and Kotlin override, every `super.` call, and outside callers such as `voteFragment.onReload()` in the activity. Any subclass I miss would stop being an override and fail to compile because of `@Override`/`override`, so the build itself checks completeness. Doc comments that name the method need updating too, including the one here. Tests only need to show that the retry and first load still trigger the same requests and state changes.